The entry-list drawing code still takes a generic render-context object, but what it needs for skinned models is the animation itself: the bind pose plus per-bone channel values for each frame. That type should drive drawing so that poses are sampled consistently. The same file is also out of step with the rest of the client. It uses its own path for the game cycle, the old script-context type and an older enum lookup, and the way it stores a packet's length may not match how that length is read back. These should agree with the other opcode handlers.

Right now every drawing entry point in EntryList takes a RenderContext2: drawAll, drawAllLayered, drawEntries, drawLayer, the applyToEntries variants and renderEntries. They read the layer through RenderContext2.getLayer and draw each MeshGroup through RenderContext2.drawEntryStatic, with an optional boolean filter. drawLayer reads renderContext.layer * -1268206765 directly. All of these really want an animation: a bind pose, plus baked per-bone rotation, translation and scale channels, and alpha offsets for transparency groups. I am introducing SkeletalAnimation to hold that. Its getLayer decodes layer with the same -1268206765 multiplier, and the constructor encodes it with -514062117, so drawLayer's direct field read keeps working unchanged.

I am retyping the parameters rather than wrapping the animation inside the old context. The draw loops only ever use the layer and the per-entry draw call, and the new class offers both. The filter rules stay as they are: a null filter draws every entry, otherwise only entries whose flag equals bool are drawn. entryIndex still advances for skipped entries, so the index handed to the draw call matches the array position. Only the type names at the call sites change, and the guard values passed along stay the same.

The rotation helper near the top computes angle * 128 plus a cycle and masks with 0x7ff. It currently gets the cycle from client.gameTimer.getCycle(1337910085). The script handler in PixelBuffer pushes 1612595797 * client.loopCycle for the cycle, so I will read client.loopCycle * 1612595797 here too, keeping both on one counter. The addition still binds before the mask, as the comment says. So angle 3 at cycle 5000 should still give 1288, and a test should pin that value.

In executeOpcode, the handler takes ExecutionContext. The other handlers are moving to ScriptContext, so this one follows. The three enum opcodes fetch definitions through ScriptLookup.getEnum(id, guard), and they should call EnumDefinition.getEnum(id) instead. Stack handling stays as it is: opcode 3400 reads two ints and pushes a string, and the size opcode pops the id and pushes the count in its place. Any other opcode still returns 2 and leaves the stacks alone.

The packet-length line stores -1950310809 * packetType.size. The very next check decodes it with -1669214905 and compares against -1 for variable lengths. I believe the stored multiplier is not the one that pairs with that decoder. I will use 1975766135, but I need to confirm the pairing by multiplying the two constants. If they pair, length * -1669214905 gives back packetType.size, and the buffer-size bands in the comments apply to the real declared length.

Other files need updating as well. Every caller that builds or passes a RenderContext2 into these methods must build the new animation object. Remaining ScriptLookup.getEnum call sites and ExecutionContext signatures need a look, and so do the packet-type and stack fields the sibling handlers now use. For tests, I would cover the rotation value above, and that getLayer returns the same layer the constructor was given. A filtered draw should call the per-entry draw only for matching flags, with the right indices. Enum opcode 3400 should push the value for a known key. A fixed-size packet should end up with a length whose decoded value equals its declared size.